Several fields and locals in the order list adapter and the role-selection screen have awkward or misleading names, for example `aGetDoubleRoleReq`, `rowList`, `myGroupAdapter` and `bundle1`. This makes the double-role request flow harder to read and maintain. They should get descriptive, consistent names, with no change in behaviour.

In `OrderListAdapter`, the request object that goes to `URL_GROUP_GET_EMPLOYEES` is held in a field called `aGetDoubleRoleReq`. The "a" prefix adds nothing and echoes the odd lower-case class name `getDoubleRoleReq`. I'm renaming the field to `doubleRoleReq`. Its four uses, the construction, the `setEmployeeId`/`setGroupId` calls and the `JsonUtils.toJSONString` call in `sendPost`, have to follow. I'm deliberately not renaming the class itself here. Renaming a type would reach into other files and possibly into JSON mapping, so it should be a separate, more careful step.

The same cleanup goes through `SelectRoleActivity`. `employeesList` (a ListView) becomes `lvEmployeeList`. `rowList` becomes `employeeList`. `myGroupAdapter` becomes `selectRoleTypeAdapter`. In `initData`, the `Intent` parameter misleadingly called `bundle` becomes `intent`, and the `bundle1` extras local becomes `extras`. Every reference must be updated consistently, including `onEvent` and the reply request's `setList`. These are all private fields or locals, so nothing outside the class should break. It's still worth a quick project-wide search to be sure. No new test is needed, but the project should compile cleanly, and the double-role employee fetch and the role reply should behave exactly as before.